The click and long-click listeners on BaseViewHolder's itemView are wrapped in redundant casts to View.OnClickListener and View.OnLongClickListener, plus extra parentheses. This clutters the adapter base class and makes it harder to read. It should be tidied to match the other base classes, with no change in click behaviour.

When BaseViewHolder binds an item, it sets a click listener and a long-click listener on itemView. Both are anonymous classes that already implement View.OnClickListener and View.OnLongClickListener. Each one is still cast to that same type and wrapped in an extra set of parentheses. The cast does nothing, because the argument's type already matches what setOnClickListener and setOnLongClickListener expect. I'm removing the casts and the parentheses. I'm keeping the anonymous classes rather than turning them into lambdas, so the edit stays purely cosmetic and follows the same style used elsewhere in this sweep: BasePresenter's null cast, the CharSequence casts in BaseFragmentAdapter and BaseActivity.

Behaviour must stay identical. Each bind still captures obj and position, so a recycled holder reports its latest item. A plain click still passes -100000 as the third argument and a long press passes -100001. onLongClick still returns true, so no plain click follows a long press. bindData still runs last. A quick test is to click and long-press a bound holder and check that the listener receives the same values as before.